The DER encoder class exposes more public surface than anything in the project needs. Several value writers (null, bit string, printable and UTF-8 strings) have no callers. The low-level length writer is also public, so outside code can emit stray length octets without a tag. The class's API should shrink to what is actually used, so it is easier to maintain and harder to misuse.

DerOutputStream extends ByteArrayOutputStream and offers typed writers: putBoolean, putOID, putOctetString, a BMPString writer, putIA5String, UTCTime and others. Most of them go through a write(tag, contents) helper or through putString. putNull, putBitString, putPrintableString and putUTF8String are public, but I believe nothing in the project calls them, so they are dead code that still has to be kept correct. For example, putBitString hard-codes a zero unused-bits byte. putLength writes the short form below 128 and the long form otherwise. It is public even though it only makes sense as part of a tag-length-value write. A caller using it on its own could produce malformed output.

I'm deleting the four unused writers rather than marking them deprecated. Keeping them means keeping encodings nobody exercises, and they are easy to restore if a real caller ever appears. putLength becomes private, not package-private, because only this class's own write path should emit lengths. Before doing this I still need to search the project for any caller of these methods or of putLength, including tests. Any such reference must be updated or the build breaks. Existing tests for the remaining writers, especially length encoding at the 127/128 boundary through the public methods, should keep passing unchanged.